PaymentRequest messages do not keep their contents. The public address, value, memo, token id and payment id are all lost when a request is serialized or parsed, including inside a payment wrapper. The sibling payment messages have the same fault, and their builders' constructor refers to the wrong marker type. Requests need to round-trip intact.

Right now `dynamicMethod` answers `BUILD_MESSAGE_INFO` by passing an empty info string to `newMessageInfo`. The object array still lists `publicAddress_`, `value_`, `memo_`, `tokenId_` and `paymentId_`, but with an empty schema the lite runtime has nothing to tie those names to field numbers. Whatever it does with such a message, the fields are not carried through parsing or serialization. The fix is to supply the proper message-info string for these five fields, in the same order as `objects`. I would rather do that than hand-write parsing, because the rest of the class already relies on the runtime's schema-driven path. The `Builder` constructor also takes `BuilderMarker2` where the shared `BuilderMarker` type is expected, so I am correcting that too.

`TxOutGiftCode`, `TransferPayload` and `PaymentWrapper` have the same empty info string and the same constructor mismatch, so they need the same treatment. `PaymentWrapper` holds `PaymentRequest` inside its oneof, so one fix without the others is not enough. A test should set all five fields, serialize and parse back, and check each value. It should do the same for a request nested in a `PaymentWrapper`, including a non-default memo and payment id.